The UI tests poll with a wait helper and read screen text with a text-collecting helper, both imported from the root template package. The text helper probably does not tell visible views from hidden ones, so a check like "the new nickname appears in the header" could pass on text the user cannot see. We want one shared pair of helpers: a wait-until-true poll, and a text reader that by default returns only what is on screen, with a way to include hidden views too. Every test should use them, so that presence checks mean "the user sees it".

This test drives three flows. It clicks through the novice guide pager page by page, waiting each time until `pager.currentItem` matches and the view holder exists. It loads `UserContentFragment` and waits for the phone number, "Old name", "一般會員" and "升級VIP" to appear in the header. It edits the nickname, waits for `activity.isFinishing`, checks the server state, then resumes the host and waits for "New name". All of this relies on `idleUntil` and `texts` from `com.privovio.productionline.template`.

The weak point is `texts`. Nothing in how it is called limits it to shown views. So "New name" in `texts(header)` would probably be satisfied by a stale or invisible `TextView` somewhere in the decor view, and the resume step would prove less than it claims. I am moving to `waitUntil` and `shownTexts` from `view.customview`. By default `shownTexts` collects only shown text, and it takes `hiddenToo = true` for the cases that need everything. I am doing this rather than adding a visibility filter at each call site, because the filter belongs in one place and every test should share it.

The call sites change only in name. The lambdas, and the optional timeout argument where other tests pass `15_000` or `20_000`, carry over unchanged. The subtle case is absence checks. An `assertFalse(... in texts(...))` turns weaker if it silently starts ignoring hidden views. `ClubTest`'s "VIP only picks" check therefore has to pass `hiddenToo = true`, so that locked content is truly not rendered, not just off screen. This file has only presence checks, so the default behaviour is the right one here. The same swap is needed in `ClubTest`, `MainTabsTest`, `WatchlistTest`, `NotificationTest` and probably other tests that import the old helpers. The old definitions still need a look, either to remove them or to keep them in step.

For the tests themselves, the important point is that the header assertions, both before the edit and after `host.resume()`, now require the text to be visible. The nickname round trip then shows the user actually sees "New name", not just that some view holds it. The guide loop still pins the button labels "下一頁" and "開始使用".